The Bluetooth test screen (BluetoothTestActivity) is still wired through a small opaque helper: ActivityLambdas builds its Compose content state. Nothing on the screen ties it to the app's dependency graph. Other Hilt-style activities now take their view models from the app's DI graph, and this screen should do the same. Its BluetoothViewModel should come from the activity's component like everywhere else, so it is built with real dependencies and stays consistent and readable.

Right now BluetoothTestActivity gets BluetoothViewModel through viewModels(), using the stock default factory. The lazily built content state comes from ActivityLambdas(2, this). That is an unclear indirection, and nothing in it ties the activity to a component. The sibling activities, for example the SPO detail activity, implement GeneratedComponentManager<Any> and back it with an ActivityComponentManager. They also override defaultViewModelProviderFactory to wrap the super factory with UiHelpers.createComponent. I'll copy that shape here: a lazily created ActivityComponentManager, a generatedComponent() that forwards to it, and the same factory override. The viewModels() delegate then resolves through the DI graph without any other change.

The content state becomes a plain lazy { viewModel }. The deferral matters because of the comment: the state must not be built until Compose first reads it, after the view tree exists. Reading the view model then also means the component is ready.

I also need the missing BluetoothTestContent import and the new dagger imports. ActivityLambdas can go.

A Robolectric test should build the activity the way the picture view-model test builds its host activity. It should check that the view model obtained from ViewModelProvider is produced by the wrapped factory.